The question-options page in the AI history pager has three callbacks: pin change, tag select and selection toggle. Each is built from its own single-purpose action class. Those classes are being retired in favour of shared multi-purpose function classes used elsewhere in the UI, and this page still points at the old ones. The page should build the same three callbacks from the shared classes. Its behaviour must not change: the same captured state, the same recomposition caching, and the same values passed to questionOptions.

Today `PagerPageContent2` builds three lambdas inside the compose body. Each one is remembered through `Composer.O`/`Composer.k0` and rebuilt only when its invalidation flags (`Composer.f`/`Composer.h` over the captured fields) say so or the slot is empty.
- `PinChangeAction` captures the entry, `tagsByKey`, `textByKey` and `pinnedKeys`.
- `TagSelectAction` captures the entry, `textByKey`, `pinnedKeys` and `tagsByKey` with a trailing kind of 0.
- `SelectionToggleAction` takes a kind of 0, the entry and `selectedKeys`.

The three results go to `AgentUiKt.questionOptions`, with the toggle cast to `p6.a_2`. The only problem is that these dedicated classes are going away, so this caller has to move to the shared classes that take over their roles.

I'm swapping each constructor for its replacement with exactly the same argument order and kind values. `AiItemLambda` takes the pin-change captures. `ChatScreenBlock` takes the tag-select captures with kind 0. `SwitchTask` takes kind 0 plus entry and selected keys. Everything around the constructors stays as it is: the invalidation expressions, the cache reads and writes, and the call to `questionOptions`. I'm not restructuring the caching or merging the three into one class. That would change which captures trigger a rebuild and widen the change beyond a retarget.

The risk is dispatch by kind. These shared classes probably branch on a kind field, much as the new `DispatchFunction2` does. I need to confirm three things:
- kind 0 in `ChatScreenBlock` really performs tag selection;
- kind 0 in `SwitchTask` performs the selection toggle;
- the positional captures map to the same fields in each class.

`SwitchTask` must still implement `p6.a_2` so the cast holds. The other two must satisfy whatever `questionOptions` expects for the pin and tag callbacks. Other callers of the retired classes need the same retargeting. A test should check three behaviours on a question page. Toggling a key updates `selectedKeys`. Pinning updates `pinnedKeys` with the current tags and text. Selecting a tag records it against the right entry.